The fragment base class in package o is referenced as `stopBluetoothSco`. That name says nothing about fragments and misleads anyone reading owner lookups, constructors and subclasses. References should use the standard androidx Fragment type, so the code reads plainly and matches the framework API.

In the MessageEditFragment constructor, `this` is cast to `stopBluetoothSco` and passed as the owner to `MessageEditFragment$ConstantProvider`. That result feeds a lazy built through `PlaybackStats.IconCompatParcelizer` with `merge.NONE`. The cast is really just "this fragment as the owner". Its type name is unclear and hides that. I will cast to `androidx.fragment.app.Fragment` instead and add that import.

The same swap has to happen wherever the old type appears, so the signatures stay consistent. That covers the producer and getter helpers' fields and constructors, `VideoBuilder.withBluetooth`, the exception-style classes that embed the fragment in their messages, `showFragment`, and the subclasses such as NotInstalledEmoticonFragment and MoimAuthFragment. I could keep the old name as a local alias, but Java has no aliases, and a subclass shim would only keep the misleading name alive. I still need to check any remaining references in files not yet touched.

Behaviour should not change. A test should confirm that the view-model owner still resolves to the fragment itself and that the project compiles with no leftover references to the old type.